The first-launch tests fill in the self-introduction dialog by hand. In one test the dialog is found as a fragment tagged with the activity's toString(), and in the rotation test it is taken from the latest shown dialog. The settings tests already do the same typing-and-saving with their own copy of these steps. This repeated, fragile lookup means any change to how the introduction dialog is tagged or built breaks several tests in different ways. The first-launch tests should enter and save an introduction the same way the settings tests do, through one shared path.

In FirstLaunchTest, the first-setting flow taps selfIntroductionFBtn, runs executePendingTransactions, then casts findFragmentByTag(setting.toString()) to a DialogFragment. It sets selfIntroductionEt on that fragment's dialog and clicks saveIv. The rotation test does the same job another way: after c.recreate() it takes ShadowDialog.getLatestDialog() and drives the same two views. SettingActivityTest's private introduction helper and its own rotation test hold a third and fourth copy of the getLatestDialog version. Relying on the toString() tag ties the test to how the fragment happens to be tagged. It also would probably not follow a recreated activity, which is why the rotation case already uses getLatestDialog.

I will pull the type-and-save steps out of SettingActivityTest's introduction helper into a public static saveIntroduction(String). The private helper will call it after opening the dialog, and the rotation test there will use it too. FirstLaunchTest imports SettingActivityTest and calls it in both places. It already imports PhotoUploadActivityTest from that package, so reaching into another test class this way is normal here. I am choosing the getLatestDialog approach over the fragment-tag one because it works both before and after recreate(). Opening the dialog stays with each caller, because the button lives in different views: setting.findViewById in the first-launch flow and page(a, 1) in the settings pager.

After this, FirstLaunchTest no longer needs the DialogFragment, Dialog and ShadowDialog imports. EditText is probably still used elsewhere in the file, so I should check before removing it. The assertions stay the same. The saved text must reach mSp.getSelfIntroduction(), and after rotation it must also show in selfIntroductionTv. One thing I should still check is that getLatestDialog really returns the introduction dialog in the first-launch flow and not an earlier alert.